The ad facade's method names say the opposite of what the methods do, and the ad strategy code reads wrong because of it. A call that looks like "show interstitial" only turns off sequential caching for a list of unit ids. "Load interstitial" only turns off automatic retry for formats. "Init ad units" only sets targeting keywords. Pause and resume ad actually replace the interstitial and rewarded unit lists. Please give these operations honest names and update every caller, so the strategy code can be read and reviewed correctly. Ad behaviour must not change.

Today the strategy code calls `AdFacade.showInterstitial` with either `AdManager.bannerUnitId` alone or a comma-joined string of the interstitial, reward and banner unit ids. That method shows nothing. It forwards to `MaxAdBridge.setDisableSequentialCache`. `AdFacade.loadInterstitial(activity, "all")` loads nothing either: it forwards to `setDisableAutoRetryFormats`. `initAdUnits` sets keywords through `MaxAdBridge.setKeywords`. The facade's own doc comment already spells out these real meanings, so the names are the only thing that lies. The clearest case is `applyKeywordOnlyConfig`, which "shows" and "loads" an interstitial while doing neither.

The fix is to rename along the lines the doc comment already draws. The three facade methods this file uses become `setDisableSequentialCache`, `setDisableAutoRetryFormats` and `setTargetingKeywords`. Their parameters are renamed to match: `adUnitIds`, `formats`, `keywords`. Every call site here changes in place with the same arguments in the same order. That covers the keyword resets in the bx0727, bx1025 and abTest branches, the post-try call in the full-config parse, the bx1101/bx1102 banner-only branch, the bx27xx and bx2603/bx2605 branches, `applyHighRateConfig`, `applyFirstSessionConfig`, `applyBx2204Default`, `applyFirstFlagConfig` and `applyDefaultCorridor`. The relative order matters: the sequential-cache call comes before the auto-retry call, and both come before the `PriceCorridor` toggles and the `SharedPrefsHelper` flag write. I keep that order exactly.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let outside code keep compiling. But every caller I know of is inside the project, and leaving `showInterstitial` available means someone will eventually call it expecting an ad to appear. I also considered just adding comments at the call sites. The facade doc already explains the meaning, and that has not stopped the call sites from reading wrong. A clean rename is the smaller lasting fix.

Other files need the same treatment. `BannerEcpmManager` calls `initAdUnits`. `NetworkInfo2` calls `pauseAd` and `resumeAd`, which really replace the interstitial and rewarded unit lists. These become `setInterstitialAdUnitIds` and `setRewardAdUnitIds`. In `MaxAdBridge`, `setBannerAdUnitId` actually writes `interstitialConfig.options`, so it becomes `setInterstitialAdUnitId`. `getAdUnitId` returns the country code and becomes `getCountryCode`. The facade's `setKeywords` wrapper and the `resetInterstitialAdUnit`/`resetRewardAdUnit` helpers just re-point to the renamed methods. I still need to search the whole project, including any reflective or string-based lookups, for leftover uses of the old names.

This is meant to change no behaviour, so the edge cases are the ones that already exist. The comma-joined string goes to the bridge unsplit. "all" stays the format token. Keyword lists go through as built. The `optInt` versus `getInt` handling of `is_first` and the bx2401 corridor exception keep their current behaviour. I do not touch any of these.

A test should pin the forwarding. Each renamed facade method must call the same bridge method with the same argument it received. The interstitial unit-id setter must change only interstitial options and leave the banner config alone. For the strategy paths, a test with a recording bridge should show that a given abTest branch produces the same sequence of bridge calls, with the same strings, as before the rename.